When a cache file on disk is corrupt or truncated, reading the entry in DiskCache can leave a file handle open. The ObjectInputStream constructor fails on a bad header, and the underlying stream is never closed. Repeated misses on broken files leak descriptors, and the read path should release the file in every case.

Right now the read builds the stream chain inline, new ObjectInputStream(new FileInputStream(cacheFile)), and the finally block closes only ois when it is non-null. The ObjectInputStream constructor reads the stream header right away. If the file is empty or garbage, it throws before ois is assigned. The catch logs the error and invalidates the cache file, but the FileInputStream created inline has no reference anywhere, so nothing closes it. On some platforms that open handle may also interfere with deleting the file during invalidation.

I'll keep the FileInputStream in its own local, fis. In finally I close ois when it exists, because that closes the wrapped stream too. Otherwise I close fis, swallowing IOException as the existing code does. Closing both unconditionally would also work, but the else branch avoids a redundant close. A test should feed a zero-length or non-serialized cache file and check that reading returns null and leaves no open handle.